ButtonWidget's repositioning method has an unclear name, setPosition2, with no plain setPosition beside it. The button image setup also wraps two plain array stores in empty try/catch blocks that hide nothing meaningful. The class should read cleanly with a sensible method name and behave the same.

Right now ButtonWidget exposes setPosition2(int left, int top), which only assigns left and top. The "2" suffix is unclear, since no other setPosition exists for it to be distinguished from. I'll rename it to setPosition. Every caller in ExpressCanvas uses setPosition2 for the back and home buttons, so each of those call sites needs the new name too, or the build breaks. I'm keeping the signature as it is so the callers only change by name.

In the image setup, images is made a two-element Image array if it is null. The stores into images[0] and images[1] are each wrapped in a try/catch that swallows Exception. Those stores can't realistically throw, so the empty handlers are just noise. Removing them leaves the null-fallback logic after them untouched.

A check should pin down that setPosition updates left and top. It should also confirm that a button built with a null down image still gets its fallback image.